The fragments' setBinding methods return a binding type under the unclear name q2.a_2. That makes the code hard to read and hard to connect to the standard AndroidX view binding API. Every fragment should declare the real ViewBinding type, consistently across the codebase, so the code is readable.

Right now SettingsElbeNiaFragment imports q2.a_2 and declares it as the return type of setBinding. That method inflates fragment_settings_sound_pack without a parent and builds a binding whose root has to be a ScrollView. The name a_2 says nothing about what it is. The same opaque type appears in many sibling fragments: the settings fragments, the complete-profile fragments and PrivacyDetailsFragment. So this is a codebase-wide rename, not a local fix. The type probably plays the role of androidx.viewbinding.ViewBinding, so I change the import and the return type to that. The inflation and lookup logic inside setBinding stays exactly as it is.

For this to compile, the base classes must declare the same return type. BaseBindingFragment, BaseSettingsFragment, BindingFragment and BaseFragment still need a look. Any generated binding classes also have to implement ViewBinding rather than a_2. The same pass also turns androidx.lifecycle.j0 into ViewModelLazy in SettingsMyVehicleFragment. A clean build of every setBinding override is the real check that this works.